The plan list binding is out of step with the rest of the data-binding layer. It still overrides single-letter methods instead of the standard ViewDataBinding lifecycle methods, and it still names the plan view model's event method `k`. It also imports the click handler from a package the other bindings no longer use, and refers to its dismiss view as `iconView`. It should line up with the other bindings: same click handler, standard androidx binding method names, and a field name that says what the view does. Then it compiles against the shared code and reads clearly.

Right now PlanListBinding extends BasePlanBinding and implements the click callback from app.ui.click.ClickHandler. Its constructor tags `iconView` and `contentLayout`, creates a ClickHandler with id 1, and calls `n()`. Then `n()` sets `mDirtyFlags` to 2 and calls `u()`, and `l()` reports pending bindings. When bit 2 is set, `e()` attaches the click callback to `iconView`. The click path calls `viewModel.selectEvent.k(null)` when a view model is present. These names don't tell a reader which ViewDataBinding hooks they override. The sibling bindings I'm updating alongside this one already move to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `getValue`/`setValue`, and to app.listener.ClickHandler.

The fix is to rename rather than redesign. I point the import at app.listener.ClickHandler and implement ClickHandler.ClickCallback by its short name. I rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and the rebind calls to requestRebind. The event call becomes setValue(null). I keep the dirty-flag logic exactly as it is: the value 2 in invalidateAll, the `(2L & dirtyFlags)` check, and the `|= 1L` plus notifyPropertyChanged(22) in the view-model setter. That way behaviour doesn't shift. I could add new wrapper methods that forward to the old names, but that would keep both vocabularies alive, and the base class is moving to the standard names anyway.

The view field becomes `closeButton`. That only works if BasePlanBinding declares the field under that name, so I need to check the base class and update it too. The constructor's cast order for bindings[1] through bindings[3] stays the same. Other uses of `iconView` elsewhere in the project still need a look. The other callback implementers are moving their `onCallbackClick` to `onClick`. This class's click method signature needs checking against the relocated ClickCallback interface so it still overrides correctly.

A test should pin down a few things. After construction, hasPendingBindings is true. After executeBindings it is false, and `closeButton` has the click callback attached. A click with a view model set calls setValue(null) on `selectEvent`. A click with no view model does nothing and doesn't throw.